Article sharing is scattered across several differently named entry points on MiniShareUtils: shareArticleFull, shareArticleWithFeedFlag, shareArticleWithShareState and a plain share. The result the callbacks receive is typed as LiveSubtitleDisplay and read through a code field. I want one consistently named share-article entry point that every caller uses, with a properly named share result type, so the share flow is readable and callers stay consistent.

Right now ArticleShareHelper calls MiniShareUtils.shareArticleFull in two places: one branch for topic posts and tweets, and one final else branch. Only news and flash news go through NewsShareHelper. onShareResult takes a LiveSubtitleDisplay and reports to the server through ApiService.api.shareSocialTarget("Topic", id) when code == 0. That type name has nothing to do with sharing, and each caller uses a different variant name for what is the same operation. The other call sites have the same problem: ArticleActions uses shareArticleWithFeedFlag, CommonTopicView uses shareArticleWithShareState, and the detail fragment uses share. I'm moving every caller to MiniShareUtils.shareArticle, which covers those argument shapes, and switching the result to ShareResult with a state field. I'm not adding another wrapper per caller, because that would keep the naming mess going. ShareStateListener now comes from the sharestate package. In the fragment, the isSelf named argument becomes showPrivateSetting = article.isSelf().

Behaviour has to stay the same. The report still fires only for a non-null result with state 0, and the request outcome is still ignored. The branches where news and flash news skip shareData and the listener are left as they are. I still need to check that every shareArticle signature maps its arguments the same way the old variants did, especially the null sixth argument and listener positions. A test should confirm that state 0 triggers the "Topic" report exactly once, and that a non-zero or null result does not.